In the download screen, the second tab's field is called `historyTab`, but that tab is really the files tab. A maintainer reading the activity has to work out what the tab shows. The field should carry a name that matches its role. Behaviour must stay exactly the same.

In `DownloadFileActivity` the second tab is held in a `TextView` field named `historyTab`. It is bound from `R.id.tv_history` in `bindViews` and gets the shared click listener in `bindListeners`. The name does not match what the tab is for, and that misleads anyone working on the screen. I will rename the field to `filesTab`, next to `downloadTab`. I am keeping the layout id `R.id.tv_history` as it is. Renaming the id would spread into the XML layout and possibly other code, and this is meant to be a local readability fix.

The field is probably also used in the activity's `onClick` handling or in the tab-selection styling. Those uses are not visible here, so I need to search the whole class and update every reference, or it will not compile. The project is cleaning up names the same way elsewhere: the view binding for the delete dialog now names its stored `iv_sel` view after that id. No test is needed beyond checking that the build compiles and that tapping both tabs still switches pages.